The daily task-finish counter stops resetting when the app process stays alive past midnight. The count read for the first day keeps growing and is written under the new day, so users would see yesterday's progress carried into today. Each day should start from that day's stored count.

Right now the method builds a yyyyMMdd string on every call and keys the stored count as that date plus FINISH_NUM_KEY. However, it reads from SharedPreferences only while cachedFinishNum is still -1, which means only on the first call in the process. After that it increments the static cache. When the date rolls over in a long-lived process, the cache still holds the previous day's total. The new day's key is probably then seeded with that inflated value when the count is written back further down.

I could drop the cache and read prefs on every call. The cache is there on purpose, though, so instead I will remember which day it belongs to in a static cachedFinishDay. I will reload whenever it is unset or the day differs. A null cachedFinishDay never equals the date string, so the existing -1 check is redundant but harmless, and I'll keep it. A test should call the method, advance the date, and check that the count restarts from the new day's stored value rather than continuing from yesterday's.